In ItemGlosee, the three search modes are named modeOne, modeTwo and modeThree. The names say nothing about what each mode does, so anyone reading loadMode calls or the mode switch has to look up the switch to know what will happen. Rename them so each name states its behaviour, with no change to how any mode works.

The three short constants carry values 1, 2 and 3, and the switch on mode gives each a fixed job. Mode three calls glosee.startSearch(arg, lang) directly with the given word, and it is chosen when selectedLang is 0, the Korean case. Mode one uses the cached translation from languageCache if it has one, and otherwise runs loadTransKwd, so it is the translate-then-search path. Mode two runs the METACUS wtr() JavaScript in wordWebView, a translation done through the web view. So modeTranslate, modeWebTranslate and modeSearch fit. I keep the values 1, 2 and 3 and the final short type, so the switch labels stay compile-time constants and any stored or logged mode numbers mean the same thing.

The uses I know of are the switch, the loadMode call after a language change, and the two loadModeWithArg calls in the selected-language branch. The constants are public, so other files may refer to them. I need to grep the project before renaming, and any caller elsewhere must be updated too. I also considered an enum. It would mean changing the signatures of loadMode and loadModeWithArg and the waitWorkParam logging, which is more than a readability fix needs. No new test is needed. The build must compile, and choosing Korean versus another language should still take the same search or translate path as before.